The key-frame code in AudioKeyFrame is hard to read because its names say nothing. The interpolate parameters are f1 and f2, and the locals are ff1, ff2 and ff. A reader has to work out from the bodies which neighbour comes before this frame and which comes after. The Javadoc @param tags say nothing either. The names should state the role of each value, and behaviour must stay exactly as it is, including the fallbacks and the logged failures.

In interpolate, each of the two neighbour frames is cast to AudioKeyFrame when it is one and set to null when it is not. With both present, volume is interpolated with interpolateFloat at this frame's timestamp between the first and second neighbours' timestamps and volumes. With only one present, that frame's volume is copied. With neither, "interpolate failure" is logged under the tag "HVEAudioAssetKeyFrame". copyFrom casts fromFrame into a local ff and copies its volume. The only problem is naming: f1/f2 and ff1/ff2 do not show that the first is the start neighbour and the second the end.

I will rename the parameters to startKeyFrame and endKeyFrame and update the @param tags to match. The casted locals become source and target. A reader sees that interpolation runs from source toward target, and the one-sided branches still copy whichever side exists. In copyFrom, ff becomes source as well, since it is the frame the volume comes from. I am not changing logic, argument order to interpolateFloat, log tags or messages. Parameter names in Java are not part of the override signature, so renaming the override's parameters cannot affect dispatch or callers. Other classes probably still use f1/f2 for their own overrides, which I could align separately. The same kind of cleanup is happening in related task and handler classes.

No new behaviour needs testing. Existing tests, or a quick check, should still show four things: volume is interpolated correctly when both neighbours are audio frames, it is copied when one side is missing or of another type, it stays unchanged when both are missing, and copyFrom leaves volume alone for a non-audio source.